The POI buttons view calls EventBus, Glide and a resources helper through unclear one-letter or numbered names (EventBus.a().b(this), Glide.b(...).a(...), getResources2()). These are hard to read and do not match the libraries' public APIs, so the view can't be built or maintained against them. The view should keep its current behaviour, written with the libraries' documented calls.

Today the PoiButtonsView constructor registers itself on the default event bus only if it is not already registered. It reads the icon size from a dimension resource and, for each extra button, starts a Glide load of the button's URL into a ButtonImageTarget, with the same placeholder drawable used while loading and on failure, animation turned off, and the target kept in the view's tag so the next addExtraButtons can cancel it. The trouble is that all of this is spelled with unclear names. Which call is the registration check and which is the register, or which overload sets the placeholder and which the error image, can only be told from their position in the code.

I map each call to its plain public name. EventBus.getDefault().isRegistered/register keeps the double-registration guard. getResources() replaces getResources2(), though I still need to check that PoiSectionView exposes it the way it exposes getContext(). The Glide chain becomes with, load, placeholder, error, dontAnimate, into, and placeholder and error both still get placeholderIcon. The sibling views, PoiHeaderView and PoiDetailHolder, get the same EventBus change. A test should pin down that building the view twice on the same instance registers it once, and that a failed image load still shows the placeholder.